Every game test class carries its own copy of a private tap helper. The helper taps the screen and then waits until MyGameCanvas.cycles has advanced by 3000, so that the game thread has handled the tap. The copies are identical and drift-prone. Tests should be able to tap through the shared test host and get the same waiting behaviour, without restating it in each class.

In ExitTest, and likewise in MoreGamesTest, PauseResumeTest, MusicTest, HelpAboutTest, MainMenuTest and NewGameOverSaveTest, a private tap(x, y) calls host.tap. It then records MyGameCanvas.cycles and asserts that host.waitFor sees the count grow by 3000 within 10000 ms. PauseResumeTest also repeats that wait inline after resume. Most of these classes import MyGameCanvas just for this. I will move the wait into Host, so that host.tap itself blocks until the game has run its frames. I will also add a frames(n) helper that returns a boolean, so PauseResumeTest can assert host.frames(3).

The other route is one static helper that each test calls. I prefer folding it into tap, because a bare host.tap with no wait after it is never what these tests want. The state asserts right after each tap, such as cover.state and game.paused, rely on the frames having run.

Every call site switches to host.tap. Imports of MyGameCanvas that are no longer used go away. MusicTest, PauseResumeTest and ExitTest may still refer to it for other fields or helpers, so I need to check each class before dropping the import. The existing tests then pin the behaviour: the state must already be updated when host.tap returns.